Several classes build their lists and strings through helpers with unclear names such as wf.p_2.k, wf.p_2.j, wf.o_2.l0 and ug.l_2.u1. That makes the code hard to read and review. Each call should use the standard Kotlin library function it stands for, with the same results.

Right now DateFormatsSupplier.get builds four SimpleDateFormat instances on every call and wraps them with wf.p_2.k. I can't tell what that helper is from its name. Judging by how it is used across the codebase, it takes an array and returns a List. The one-argument form wf.p_2.j probably builds a single-element list. The name doesn't say whether the list is ordered or mutable, and callers can't easily check. Calling kotlin.collections.CollectionsKt.listOf directly makes the intent plain and keeps the array overload, so element order stays yyyy-MM-dd first and then the three pt-BR patterns.

The same mapping runs through the other call sites: j becomes listOf, o_2.l0 becomes plus, o_2.s0 becomes take, p_2.h becomes getLastIndex, and the string helpers become trimEnd and replace. I still need to confirm that each wf/ug helper really matches these semantics before swapping them. A test should pin the returned list's size of four and the pattern order, since callers probably try the formats in order.